UI tests that wait for a piece of text can time out when the step that makes the text appear finishes on the main dispatcher, for example after clearing the cache. The wait helper should let such main-thread work run, so these tests pass reliably instead of failing with "no" text errors.

The wait loop in UiTest polls for a node containing the text until a deadline, then fails the check with a "no \"$t\"" message. Each pass advances the compose main clock by one frame and sleeps 5 ms. Advancing frames drives recomposition, but it does not drain the Robolectric main looper. Work that resumes on Dispatchers.Main, such as the tail of clearCache, is probably posted to that looper. So it never runs, the UI never updates, and the loop spins until it times out.

I'll idle the main looper through shadowOf(Looper.getMainLooper()).idle() on every pass, after the frame and the sleep. The sleep gives background work time to post its continuation first. Running only a single message would be the more limited option, but idling everything queued is simpler and matches what a real device would eventually do. A comment in the loop will record why frames alone don't run this work. Whatever test depends on clearCache should now find its text within the deadline.